The click listener that deletes a comment on the detail page, and the runnables it starts, carry numbered names that give no hint of what they do. These should be renamed for their purpose so that the delete flow can be followed without opening each class.

Today ActionClickListener3 holds the adapter, the comment and its row position. On click it starts a thread running ActionRunnable. That runnable calls ApiClient.deleteComment and posts to the view's handler. On failure it posts ActionResultRunnable2. On success it posts AnimationRunnable, which fades the row out. The javadoc already says the listener deletes the comment, but the name doesn't. Nothing in the chain tells a reader that these classes belong to the detail page's comment deletion. So I'm renaming the listener to DetailCommentDeleteListener, and the runnables to DetailCommentDeleteRunnable, DetailCommentDeleteFailRunnable and DetailCommentFadeRunnable.

This is only a rename. The fields, the constructor and the behaviour of onClick stay the same. Every reference has to follow. DetailAdapter builds the listener. While I'm there I'll rename DetailViewHolder2 and its badge/count fields to replyView and deleteView, because they are the reply and delete controls. A few other numbered listeners probably get purposeful names in the same pass. No test can pin down behaviour here. The check is that the project still compiles and that deleting a comment still fades the row, or shows the server's message on failure.